The dialog helper has moved to clearer parameter names that say which button each action belongs to, positive, negative or neutral, instead of numbered slots. Other screens have already been updated, but the main screen still calls it the old way, so it no longer builds. Update the main screen's dialogs so that every button keeps its current role, label and behaviour. While there, make sure that a missing drawer view such as the desktop-app entry or the avatar fails right away with a clear error, not with a vague null failure later on.

On the main screen, several dialogs call Dialog.notify with numbered action slots. One is the wrong-passphrase retry prompt. Others are the "require app update" notice, the generic sync-error dialog with its "Report" button, the failed-to-sync dialog, and the sync-status dialog. The helper now uses parameters named after the button role, and the other controllers are moving to them too. The feedback and color-picker screens are switching from old names like positive, confirm1, onCancel and completable to positiveAction, neutralAction, doOnCancel and dismissEvent. So this file has to follow or it won't compile.

The main risk is not the rename but getting the mapping wrong. In showSyncFailedDialog, action1 is Retry, which calls requestSync. action2 is DialogAction.cancel(). action3 is "Log in", which calls logoutAndNavigateToLogin. That reads as positive, negative and neutral, and I'll map them that way so the buttons stay where users expect them. The sync-status dialog works the same way. Sync becomes positiveAction. The second slot becomes negativeAction, and it keeps its condition: cancel when syncDetail.photosOk, otherwise the detail button that opens Navigator.allPhotos. The generic sync-error branch only sets action2, the "Report" button that opens the input dialog and fires ReportBugEvent. It becomes negativeAction alone, and I won't add a positive button there, because that would change the dialog. The update-required and passphrase-retry dialogs only use action1, so each becomes positiveAction.

For the views, the drawer setup fetches getDesktopApp and avatar with findViewById and then calls onClick on them straight away. In Kotlin those come back as platform types. If the id were ever missing from the inflated layout, the failure would be an NPE at the onClick call with no useful context. requireViewById throws at the lookup and names the problem. This file and the note screen already use requireViewById for other views, so I'll use it here too. I won't add null checks: these views are required for the drawer to work, and quietly skipping them would hide a broken layout.

I'm also importing isRuntimeException and the injector extension, which the file probably needs as related code moves into those helpers. Before I finish I should check that both are actually used. If they aren't, they'll only produce unused-import warnings. I also need to check that the Dialog.notify overloads that take string resources, as in showSyncFailedDialog, still accept the new named parameters.

The rest of the call sites stay as they are. notifySimple and input calls keep their current arguments. Any other Dialog usage in this file that still uses old names will show up as a compile error, so a full build of the module is the first check. Other controllers that use Dialog.customView, basicProgress or confirmDelete are being updated separately. I still need to search the project for any remaining action1, action2 or action3 callers.

For tests, a UI test should pin the button roles rather than the names. The failed-sync dialog should show Retry as the positive button and trigger a sync, Cancel as negative, and Log in as neutral, which logs out. The sync-status dialog should show Cancel or Detail depending on whether photos are in sync. The sync-error dialog should have only the Report button, and tapping it should open the input prompt. A simple launch test of the main screen covers the drawer lookups, since a missing view would now fail at once.